The memory-mapped buffer wrapper relies on the internal sun.nio.ch.DirectBuffer type to unmap files explicitly. On Java 9 and later that type is not accessible, so the class fails to compile or run. Unmapping must keep working on modern JDKs, because on Windows a file cannot be deleted while it stays mapped.

Right now the close path calls force() on mByteBuffer, then checks whether it is a sun.nio.ch.DirectBuffer and calls cleaner().clean() to release the mapping immediately. The comment explains the reason: without the cleaner, the mapping lives until garbage collection, and Windows keeps the file locked for that whole time. From Java 9 the sun.nio.ch package is encapsulated in java.base. The compile-time import and the cast are what break. Removing them and simply waiting for GC would bring back the Windows deletion problem, so that is not an option.

Since Java 9, sun.misc.Unsafe has a public invokeCleaner(ByteBuffer) method, and the jdk.unsupported module still exports sun.misc. I'll reach it only through reflection: read the static theUnsafe field with setAccessible, then invoke invokeCleaner. Nothing then depends on internal types at compile time. On Java 8 that method doesn't exist, so the call throws ReflectiveOperationException. I catch it and log it through DebugUtilities.printException along with mFile's path, so close() keeps going and still nulls mByteBuffer. Running on Java 8 therefore probably means leaving unmapping to GC. A test should close a mapped buffer and then check that the file can be deleted on Windows.